The media-recording step handed to `observeRoute` by the purchase flow still builds on the Kotlin `Lambda`/`Function2` and `Intrinsics` types. The rest of the repository package has moved to different function and null-check types. It should match them so the flow keeps compiling and behaving as before.

Today `RecordingFlowStep` extends `kotlin.jvm.internal.Lambda` and implements `Function2`. Its two-argument `invoke` unboxes the id through `Number.longValue()` and casts the second argument to `Media`. It rejects a null media through `Intrinsics.checkNotNullParameter` with the name "m", then returns `flow.repository.mediaMapper.create(longValue, m)`. `PurchaseFlow`, which constructs this step and passes it to `observeRoute` next to its sibling steps, now implements `o4.a.w.e_2` and does its null checks through `w.a0.c.j.e`. `PayloadMapper` and `DtoMapper` have made the same move. So the `observeRoute` parameter types have probably shifted as well, and a step still typed as `Function2` would no longer fit.

I will make the class extend `w.a0.c.l` and implement `w.a0.b.p`, and use `w.a0.c.j.e(m, "m")` for the check. The null check is the same one the neighbouring classes use, even though its short name is unclear. The body of `invoke` stays otherwise as it is. The other step classes passed to `observeRoute`, such as `ItemForwarder`, `UpdateRouteAction` and `RouteDeleteAction`, probably need the same treatment and still need a look. A test should confirm two things: a null media still throws before the mapper is reached, and a valid id and media pair returns exactly what `mediaMapper.create` produces.